The navigation graph can't register its screens right now. NavGraphLambda calls a route-registration helper on ComposeNavExt by name, passing it the graph builder, a route string, an optional list of argument descriptors, the composable content and a defaults mask. No such entry point exists, so the destinations, and the entries their content needs, never get wired up. I want the existing NavGraphLambda call to register each route with its arguments and hand the back-stack entry to the content, so the app's screens can be reached again.

ComposeNavExt currently holds only the jackpot history screen, which ComposableScreenLambda restarts under that object's name. NavGraphLambda builds destinations by calling a static X on the same object, and that member is not there. Java can't write the Kotlin extension NavGraphBuilder.composable directly. So I want a small @JvmStatic bridge in Kotlin that takes the graph, route, arguments, content lambda and mask in the order NavGraphLambda passes them.

The bridge calls graph.composable with the route. It maps each argument item, cast to bL, to its argument, and falls back to an empty list when the caller passes null for a route with no parameters. Inside the destination I invoke the ComposableLambda directly with the AnimatedContentScope receiver, the entry wrapped as jL, currentComposer and a changed value of 0. That way the content sees the same shapes NavGraphLambda already expects. The mask is accepted but ignored, because the compiler's default bits don't matter once every value is supplied. I'm putting this on ComposeNavExt rather than a new object because the call site names that object, and renaming it would touch every caller. I'll update the KDoc so the object describes both roles.

Edge cases: a null arguments list must not throw, and any non-bL element would fail the cast. That is acceptable, since callers should only pass bL. Imports for currentComposer, ComposableLambda, NavGraphBuilder and composable are needed. A test should register a route with and without arguments. It should then check that navigating to each route runs the content with a jL wrapping the current entry, and that the declared arguments show up on the destination.